When one process writes a preference through SpProvider, observers in other processes should hear which key changed. The test expectation is that a CrossProcessPrefs observer learns of "pen_width" after another instance writes it, so multi-process stylus settings stay in sync.

SpProvider opens a preferences file by calling computeIfAbsent on sharedPrefsCache with an inline lambda around PrefsListenerLookup kind 1. PrefsListenerLookup then fetches the file and registers a change listener that it builds through another inline lambda on bundleCache, using kind 0. The comment says the name argument is ignored and that one listener is kept per preferences name. The cross-process notice depends on this listener really being registered on the file SpProvider hands out. I cannot tell from these two sites alone why it is not heard today, so the cause probably lies in how these ad-hoc lambdas adapt the lookup, and it still needs a look.

Rather than patch each lambda, I will pass the existing SwitchFunction adapter at both sites: kind 8 for opening the file and kind 9 for building the listener. Both sides then go through one shared dispatch. Both files need the import. The test registers a CrossProcessPrefs observer and calls putInt("pen_width", 3) through MultiProcessPrefs. It idles the main looper and asserts that the observer heard exactly ["pen_width"], which also rules out duplicate notices.